When a push message arrives and the device has no last known location from the GPS or network provider, the service crashes instead of carrying on. It should tolerate a missing location, log it, and still go on handling the message.

In the location setup, for each enabled provider, the service registers for location updates. It then reads lm.getLastKnownLocation for that provider, passes the result to updateLocation and logs it with currentLocation.toString(). getLastKnownLocation returns null when the provider has no fix yet, which is common on a fresh device or emulator. The toString call then throws a NullPointerException, and that kills handling of the message. In the GPS branch updateLocation runs before the log. In the network branch the log comes first, so updateLocation is never reached there.

The smallest fix is to log with String.valueOf(currentLocation), which prints "null" rather than throwing. I keep the calls to updateLocation as they are. Whether updateLocation itself copes with null still needs a look. A test should push a geo message with no last known location set and check that the notification is still posted.